The category delete screen and other screens compare loading states against bare numbers. 1 means loading and 2 means finished. Readers have to rely on comments to know what the numbers mean, and a typo or a change in the numbering would go unnoticed. The state checks should read as named loading and done states, and behaviour should stay exactly as it is.

In HapusKategoriActivity, three methods compare state against the literal 1. The kategori observer uses `response.state`. `updateStateSync` uses `uiState.getState()`. `updateUi` checks it to decide whether to close the result dialog. The comments there ("Any state other than 1", "State 1 means...") show how much of the meaning lives only in prose. I want each comparison to use the named constants. For `ProgressResponse` that is `ProgressResponse.STATE_LOADING`, and for `UiState` it is `UiState.STATE_LOADING`. These must hold the same values, 1 for loading and 2 for done. Then every `==` and `!=` keeps its current truth value and nothing about refreshing or the dialog changes.

I use the constant that belongs to each type rather than one shared int. That way each check reads against its own model. The same substitution is needed in EditKategoriActivity, StokOpnameFragment, TambahResepActivity, EditFavoritActivity and FotoFragmentViewModel, plus imports where they are missing. The comments can stay, although they still say "1". A test should pin that the constants equal 1 and 2. It should also check that loading keeps the swipe indicator on and that any other state triggers `getAllKategori`.